The INVOKE_KIIP_REWARD handler is wrong. It saves every reward under the hardcoded moment "Football_Test" and sets the Kiip user id from the achievement id. When a save fails, native code never hears back. Each achievement should save its own moment, and a failed save should still get an answer.

Today the handler reads arg0 as achievementId and passes it to Kiip.setUserId, which a comment even admits. It then always calls saveMoment with "Football_Test". That means every achievement claims the same moment, and the user id gets overwritten with an achievement name. The fix is to stop touching the user id here and pass achievementId as the moment id.

The onFailed callback is empty at present. The handler returns before the callback runs, so native code only learns the outcome through messages. A failure therefore leaves the caller waiting forever. I'll have onFailed send KIIP_MOMENT_ONFINISHED with false and the arg1 token, the same shape a no-reward result takes, so native code needs no new path.

The test should post the achievement id as arg0 with matching rewards. It should expect KIIP_CURRENCY_REWARD_RECEIVED to carry that id, and it should drop the reflection check on userId.